In the 2021 FPS employment entry, occupational and state pension amounts under 1, such as 0.40, are treated as zero. Their OccPension or StatePension blocks are then left out of the output. Any amount that is not exactly zero should produce its block, so small fractional pension payments are reported.

Today the check that decides whether to write the OccPension and StatePension blocks calls intValue() on occPensionAmount and statePensionAmount. intValue truncates, so a value like 0.40 becomes 0. The block is then skipped unless a bereaved flag is set, and the amount never reaches the submission. The comment above the check even admits this truncation. The fix is to compare the full value against zero with doubleValue() instead. Any fraction then counts as non-zero, while an exact zero still suppresses the block. I keep the null check and the bereaved alternative as they are.

Both pension conditions need the same change, and the comment has to be reworded to match. A test should show that 0.40 writes the block and that 0 without a bereaved flag writes nothing. It should also cover a negative fraction such as -0.40, which should now be written too.